Logging calls across the title bars, activities and utilities use a mix of LogUtils entry points (d, i, e, log, logInfo, logDebug, logError, logException) for the same few severity levels. That makes the logging API hard to read and harder to keep consistent. All call sites should use one set of clearly named level methods, and each message should keep the severity it was meant to have.

In WatlasTitleBar's updateCenterView, the margin diagnostics go through LogUtils.d for the computed horizontalMargin, the pre-update note and the "ignore" branch, and through LogUtils.i for the "update horizontalMargin" message. The sibling title bars do the same work under different names. IWatlasTitleBarIpm uses d and i, and WatlasColorfulTitleBar uses logInfo and logDebug. Elsewhere there are e, log, logError and logException. The cause is simply several aliases for the same levels.

I'm settling on debug, info, error and errorWithException as the vocabulary. In this file d becomes debug and i becomes info, so the severity of every message stays the same. For the ambiguous bare log calls elsewhere I map to debug. The margin logic itself, meaning the bounds checks against maxHorizontalMargin and latestCenterUiHorizontalMargin and the leftMargin/rightMargin assignment, stays untouched.

Every other caller has to move as well. That includes SystemPropertiesUtils, NavBarItem, TabWeexPagerAdapter, the Weex activities, SchemeRegistry and TipsBarView. LogUtils probably needs the new names defined first, and I still need to check whether the old aliases should be removed or deprecated. The main test is that the build compiles cleanly with no leftover old-name references.